In UserSession.initRealm, the local RealmConfiguration builder is named builder2 even though there is no first builder. The name is confusing to readers. Rename it to a plain, descriptive name, keeping the configuration and behaviour of opening the realm exactly the same.

initRealm creates a RealmConfiguration.Builder in a local variable called builder2. It sets the name "ralveBex.realm", sets the encryption key from AppUtils.getRealmKey(this.context), enables deleteRealmIfMigrationNeeded, and assigns Realm.getInstance(builder2.build()) to this.realm. The comment above says getRealm calls this only while realm is null. The "2" suffix is unclear because no other builder exists in the method, so it suggests a sibling that isn't there.

I'll rename the variable to builder at every use inside the method. I'll keep the separate statements rather than folding them into a fluent chain, so the change stays a pure rename that is easy to review. The variable is local, so nothing else needs to change. No new test is needed, since the configuration values and their order are the same. Any existing test that opens the realm through getRealm should still pass as it does now.